When a new entity is added from a location's list, the form shows and saves the wrong location. Creating an entity at a second location, such as Store 102 - Harbour, should store it under that location on the server and show it in that location's list. Today the new entity probably inherits the location of whatever was opened before.

In EntityManagementEntityDetailFragment, the detail fields are filled from dbHandler.GetEntityDetail(EntityID), and ClientLocationID is taken from the returned entity. For a new entity there is no stored row, so entity.ID is not positive and entity.ClientLocationID is probably a default or stale value. The fragment already holds the ClientLocationID it was opened for. My guess is that the submit step reads the location back from that text field, so the location is probably lost at that point. I'll use the fragment's own ClientLocationID when entity.ID is not positive. I won't change GetEntityDetail, because existing entities must keep their stored location. I still need to check that submit really reads this field.

For the test, I'll extend J14 in EntityJobsTest. After the first add, I go back and open South region, then Store 102 - Harbour, then Assets, and add "Bilge pump". Then I assert that server entity 5008 has ClientLocationID 102 and that the list shows it. Using a second location is what catches a location carried over from the first one.